Several helpers in the gamification service store the result of a content-resolver query in a local variable and then return it on the next line. Static analysis flags these as redundant locals, and the same pattern shows up in the receivers, intent utilities and user-event factories. I want these cleaned up so each helper returns its result directly, with no change in behaviour, to reduce warning noise.

In the gamification service, getUserQuizCursor, getQuizCategoriesStatistics and getUnreadLessonList each assign the Cursor from getContentResolver().query(...) to a local named query and then return it. The variable is never read, checked or changed in between, so it only adds a line and draws an "immediately returned" warning. Returning the query call directly is the plain fix. The URIs, projections, selections, selection args and sort orders all stay exactly as they are, and the comment saying checkQuizStartRules reads columns by index stays above its query. The only alternative I can see is suppressing the warning, but that keeps the clutter, so I'm not doing that.

The same pattern is fixed in the other files that change alongside this one. Those are the getIntentFilter helpers in both TrophyAchievedReceiver files and in GCMRegistrationReceiver, the intent builders in BacIntentUtils, and the createEvent calls in BacUserEvent. Because it is a pure refactor, null handling does not change: a null cursor from the resolver is still passed straight back to the caller. No new test is needed. The existing tests for quiz start/finish rules, category statistics and unread lessons should pass unchanged, and that shows behaviour is kept.